The shared helper class in o0.y is called u, and its methods are overloaded single letters: a, c, d, f and so on. Call sites like u.a(ctx, "ar", "locale") or u.d(ctx) say nothing about what they do, so the settings screen, the sign-up flow, the countdown and the tests are hard to read and review. The helpers should carry descriptive names, and every caller should keep its current behaviour.

Today SettingsFragment reads the notification switch state through u.d(ctx), then calls getBoolean("notificationsallowed", true). It stores the chosen locale through u.a(it, "ar" or "en", "locale") before calling restartActivity on MainActivity. The same name u.a covers saving a preference, navigating, hiding a view, showing a toast and hiding the keyboard, told apart only by argument types. Even u.d means both "get preferences" and "validate email". I am renaming the class to AppUtils and giving each overload a name for its job: preferences, savePreference, navigate, hide, show, makeInvisible, showToast, hideKeyboard, tintProgress, dpToPx, and isValidEmail, isValidName, isValidPassword, isValidPhone. I considered routing every caller through the existing Kotlin extension wrappers instead. That still leaves the Java callers (NotificationsSwitchListener, WelcomeCountdown, the tests) pointing at letters, so renaming at the source is the better choice.

Every import of o0.y.u has to change, in both Kotlin and Java files, test bases such as AppTest and FJobsTest included. The extension file should take matching names, and any callers of the old extension names (invisible, tint, saveString, putBoolean, isValidStageName) probably need updating too. Behaviour must not move at all. The preference keys, the true default for notificationsallowed, and the null-context guards all stay. The existing Robolectric tests should keep passing unchanged apart from the names, which pins this down.